Picking and saving a background or text colour on the customization screen has no visible effect. The settings and main screens keep the theme's default colours instead of the saved ones. The saved colours should show up across the app, so that customizing actually changes how it looks.

Today `backgroundColor` and `textColor` in UiHelpers just return `getThemeBackgroundColor` and `getThemeTextColor`. `applyThemeRecursively` also pulls text colour from the theme. So nothing the user saves is ever read. The config already offers a saved background colour, which falls back to the theme's. I'll give it a matching `getTextColor` that reads "text_color" and falls back to the theme text colour. Then both helpers can delegate to `ActivityUtils.getConfig(context)`, and the recursive pass can use `textColor`. The theme getters stay. They are still the fallback defaults inside the config, and routing them through the config as well would loop.

Reading helpers is not enough. Screens also have to apply the colour. The app-level BaseActivity should set the window decor view's background in `onResume` when `dynamicTheme` is on, so returning from customization refreshes it. A test should save a background colour through the customization screen and then check that SettingsActivity's and MainActivity's decor backgrounds are that exact ColorDrawable colour. Other places that apply text colour probably still need a look.